The bug report web view screen no longer builds against the rest of the app. The shared status bar, pause and colour helpers it calls have been renamed or moved to the standard AndroidX ones. The Cordova interface it implements has changed its engine creation, web view init and getActivity signatures, and no longer declares the status bar methods. Other screens have already moved over. This screen should build again and look and behave as before. Messages from its web view are currently dropped, and they should reach the shared handling like on other screens.

This activity sets up its own Cordova web view. It gets the configured status bar colour from Utils and, when it is non-zero, applies it to the status bar view. On Lollipop and later it then builds a fixed left-to-right gradient from home_status_color_1 and home_status_color_2, which replaces that colour. It resolves those colours with a getColor helper on app.content.PermissionChecker. Its engine is created from the cordova preferences together with the SystemWebViewEngine class name, and webView.init receives the activity as a fourth argument. onPause calls Utils.recordPause. onMessage always returns null, so anything the web view posts to the activity is ignored.

The shared code no longer matches these calls. The other screens now use Utils.handleActivityPause and Utils.applyStatusBarGradientColor, and they use ContextCompat in place of the old app-level permission and colour helpers. So the old names here probably no longer resolve. The Cordova types changed in the same way: createEngine takes only the activity and preferences, init takes three arguments, and getActivity is declared to return an AppCompatActivity. setStatusBarGradient, resetStatusBarColor, hideStatusBar and showStatusBar are no longer on the interface, so their @Override annotations would fail to compile.

I want the smallest change that lines up with what the other screens already do. I will switch the colour lookups to ContextCompat.getColor, use the renamed Utils calls, drop the extra arguments, narrow the getActivity return type, and remove the four annotations. I will keep the status bar methods as plain public methods and leave their bodies as they are, since other code may still call them directly. Who calls them now still needs a look. I could instead make onMessage keep returning null and only fix the compile errors, but then this screen would still ignore web view messages. So I will hand id and data to the shared CordovaPageHandler.forward. I also need to check that forward returns null for messages it does not handle, so Cordova's default behaviour is kept.

There are some edge cases. Narrowing getActivity to AppCompatActivity only compiles if AbstractAppPauseActivity is itself an AppCompatActivity, so I need to confirm that. The SDK checks stay as they are. The gradient and the light status bar still apply only from Lollipop on, and setStatusBarGradient still calls setBackground only from Jelly Bean on, leaving the background alone for a null gradient. After this, webViewClassName is still computed but no longer passed to anything. It is harmless, but it can probably go. The order in onPause stays the same: the pause helper runs after super.onPause and before webView.handlePause(false). BannerScreen makes its pause call before super.onPause, with a comment about why, so I will check whether this screen's order matters to handleActivityPause.

Beyond this file, any code that reached these status bar methods through the Cordova interface type now has to call them on the activity itself. That needs checking wherever the interface is used. Other screens with the same old helper names need the same renames, and some of them are already being updated.

A test should check that the screen builds and opens. On Lollipop and later the status bar should show the two-colour gradient with a light status bar. Pausing should go through the new pause helper and pause the web view. A message posted from the web view should now reach the shared forwarding instead of being dropped. The tests should also check that hideStatusBar and showStatusBar still toggle the fullscreen flag.